The chat room online-list adapter still asks BadgeManager for wealth, charm and active-level badges by their old accessor names, which BadgeManager no longer offers under those names, so the screen no longer builds. It should use BadgeManager's current badge API. Rows must still show a badge only when one exists for that level, and never on rank-hint rows.

In the online-list row binding I fetch three drawables with getWealthDrawable, getCharmDrawable and getActiveDrawable, each with the level and true. Each badge view is set gone when the drawable is null or item.isRankHint(); otherwise it is shown with that drawable. BadgeManager's badge methods now go by create… names. UserLevelIconAdapter is being moved to createCharmDrawable, createLevelDrawable and createWealthDrawable, and the active-level badge there maps to the "level" drawable, so the active badge here probably maps to the level variant too.

I could call the plain create… methods, but this adapter depends on getting null back so it can hide the badge. So I pick the createWealthDrawableIfPositive, createCharmDrawableIfPositive and createLevelDrawableIfPositive variants. Their names suggest they return null when the level is not positive, which fits the existing null check. I still need to confirm that in BadgeManager, and also that the second argument keeps its meaning. The null-or-hint check and setGone logic stay as they are. A test should pin three cases: a zero or negative level hides each badge, a positive level shows it, and a rank-hint row hides all three whatever the levels. It should also check that the active badge uses the level drawable and not the wealth one.